Messages logged while legacy handler abbreviations are parsed go only to the general DSP log client. They never reach the log that the messaging service writes to. Anyone following a messaging-service run misses these parser messages, even though they explain how fields were resolved. They should appear there too.

Today LegacyHandlerAbbreviationParser keeps a static DefaultLogProvider. Its static initialiser registers only a DspLogClient, so anything the parser reports through getLog() goes to that one client. The messaging service has its own log client, DspMessagingServiceLog. I think the simplest fix is to register that client on the same provider, next to the existing one, in the same static block. The provider probably fans each message out to every registered client, so the existing DspLogClient output stays as it is. I would rather not route parser messages through the service itself, because the parser is static and has no link to a service instance.

SilverLakeDspField follows the same pattern and gets the same extra registration, so field-level messages show up in the service log too. Because registration happens once per class load, the test support that reloads classes in a fresh loader still gets the registration. A test should check that a message the parser logs reaches the messaging-service log as well as the general DSP log.